Bounds.toString builds its text through helpers in an external format package (StringFormat.start, appendPair, finish). Bounds should build that text on its own, so the dependency can go away. The output must stay exactly the same: "Bounds(left=…, right=…, front=…, rear=…, bottom=…, top=…)".

Right now Bounds.toString starts a builder with left and right, appends front and rear as a pair, then finishes with bottom and top and the closing parenthesis. All of it goes through StringFormat, which is the only reason the format import exists here. The label arguments passed across those three calls already put the exact text in order. So I can write one plain concatenation: "Bounds(left=" + left + ", right=" + right + ", front=" + front + ", rear=" + rear + ", bottom=" + bottom + ", top=" + top + ")". The compiler handles the concatenation, so no hand-made StringBuilder is needed. I'm not adding a local formatting helper either, because that would just bring back the same indirection.

HashUtil stays imported, since other code in the class probably still uses it. That needs a quick look. Nearby classes such as CuboidSize are getting the same treatment, and CuboidFrame and AffectedCellsUpdate now refer to Bounds, so the change belongs with that wider cleanup. A test should build a Bounds with a distinct value in each of the six fields and check the full toString string exactly. That catches any swapped field or separator.